Intent extras, saved-state entries and fragment tags are written as raw string literals across the Android client. Strings like "it.jalrarel.android.categories_bundle" are typed again at every put and get site, in several activities and fragments. A single typo would quietly break hand-offs between screens or state restoration after rotation, and nothing would flag it. I want every such key and tag defined once, in one shared place, and used by reference everywhere, starting with the search screen. Behaviour must not change: categories, search results, list order and the chosen category must still pass between screens and survive rotation.

Today the search activity reads its categories from the launching intent under the literal "it.jalrarel.android.categories_bundle", then removes that extra so only the first creation uses it. After rotation it restores categories, the result list and the last sort order from the saved bundle. Those use the same categories literal plus "it.jalrarel.android.search_result_bundle" and "it.jalrarel.android.order_bundle". The keys written in onSaveInstanceState are separate copies of those strings. The add-downloads dialog is shown under the bare tag "add_download". When a result comes back, the chosen category is read with "it.jalrarel.android.current_category_bundle".

The need is plain duplication. The save side and the restore side must agree character for character. The categories key is shared with the main activity, which launches search, and with AddDownloadsDialogFragment, which gets the same categories and results through its arguments. The current-category key is shared with whatever screen returns that value. Nothing but the literal ties these together, so a mismatch would only show up at runtime as a null array or a default category of 0.

I'll use a shared constants holder, grouped by purpose: Constants.Extra for bundle and intent keys, Constants.FragmentTag for fragment tags. A private static final per class would fix the save/restore pair inside one file, but it would not tie the search activity to the main activity or the dialog fragment. Other code already points to a wider need: the downloads fragment compares status strings and builds operation names, and the main activity registers a broadcast action. A single holder grouped by purpose covers all of these. Here I'll use CATEGORIES, SEARCH_RESULT, LIST_ORDER and CURRENT_CATEGORY from Constants.Extra, and ALERT_DIALOG_ADD_DOWNLOAD from Constants.FragmentTag.

The edge cases are all about keeping string values stable. CURRENT_CATEGORY is read from the result intent in onActivityResult, so whichever activity sets that result has to put it under the same constant. I still need to find that producer and switch it too. The search results key is used both for the saved list and for the dialog arguments. That overlap is harmless, because the bundles are separate. The fragment tag changes from a literal to a constant. If anything calls findFragmentByTag with "add_download", it must move to the constant as well, or the constant should keep that exact value. The categories extra is still removed after reading, so rotation still takes categories from saved state rather than from the intent.

Every caller that builds a search intent or reads these keys has to switch in the same pass. That includes the main activity's context, category and tab extras, the dialog fragment's arguments, and the downloads fragment's bundle keys and dialog tag. The constants class itself has to exist with all these fields. If a key's literal value changes, any producer still using the old literal breaks silently, so I'll grep for the "it.jalrarel.android." prefix afterwards to catch stragglers.

A test should launch search with a categories extra and confirm the spinner and the add-downloads dialog see them. It should then rotate with results on screen and a non-default order, and check that results, order and categories come back. It should also return a category from the picker and check that the download request carries that category, not 0. A simple unit check that the key constants are distinct would also catch an accidental collision.